When order rows in the all-orders list are recycled, each reused row throws away its nested option list adapter and builds a fresh one. This causes needless churn while scrolling. Reused rows should keep their nested list and just show the new row's data.

In the else branch of the bind code, which handles an already-set-up holder, I currently build a new AllAdapter from mContext, viewHolder.list, position, panduanzhi and the row's order type, then set it on rvItemItem. viewHolder.list has already been refilled by the time this branch runs. So the only per-row state the child needs is the position, the status code panduanzhi and the order type. Swapping in a new adapter makes the RecyclerView drop and recreate all of its child views on every rebind, which is wasteful.

My plan is to keep the existing mRvAdapter, give it setters for position, panduanzhi and order type, and call notifyDataSetChanged once, because the whole backing list changed. AllAdapter needs those three setters, and any field it reads in onBindViewHolder must come from them rather than from final constructor values. I still need to check that it holds the same list instance, so the refill above is visible to it. A test should rebind a recycled row with a different status and order type and check that the child shows the new values.